The settings screen's Java code leans on Kotlin runtime helpers (Intrinsics null checks and equality calls), wraps dialog builders in empty anonymous subclasses, adds redundant listener casts, and hides the dialog title with the bare number 8. It is hard to read and ties plain Java to Kotlin internals for no benefit. I want it rewritten as ordinary, idiomatic Java with the same behaviour: cache size display, the logout and clear-cache confirmation dialogs, version label and update badge. Other screens that build the same dialogs through empty anonymous subclasses should be tidied the same way.

Right now SettingActivity calls kotlin.jvm.internal.Intrinsics in several places. checkNotNullExpressionValue runs on tvCash, tvVersionName and imgCanUpdate right after each is looked up through _$_findCachedViewById. areEqual compares the cache-size string to "0.000B" and the trimmed cash text to "0M". It is unclear why Java code would call these helpers directly. They are internal Kotlin API, and they make simple null checks and string comparisons look stranger than they are.

confirmLogout and confirmClearCache write new SelectDialog.Builder(this) { } and new SelectDialog.Builder(this.mContext) { }, which makes an empty anonymous subclass for every call. They also cast the listener to DialogInterface.OnClickListener even though it already has that type, and confirmLogout passes the literal 8 to setTitleVisible. I will replace each of these with a plain builder chain, no casts, and View.GONE for readability. View.GONE is the constant the code means, so behaviour does not change.

For the equality checks I will use "0.000B".equals(FileUtils.getSize(cachePath)) and "0M".equals(obj). Putting the literal on the left keeps them null-tolerant, just as areEqual was, so a null from getSize still falls through to the else branch instead of throwing. showCacheSize still calls getSize twice. I am leaving that alone so the work stays limited to style. The null checks on views I will simply drop. If a lookup ever returned null, the code would still fail with a NullPointerException on the next call; only the message Intrinsics produced would be gone. These views are part of this activity's layout, so that trade is acceptable. Once nothing else uses Intrinsics, its import can go too.

Other screens create builders the same way. WXEntryActivity and WebviewActivity use new SelectDialog.Builder(this) {}, and IjkPlayerActivity uses object : SelectDialog.Builder(mContext) {} and object : DialogRemarkInput.Builder(this) {}. They should all get the same cleanup so the pattern does not come back by copy and paste. One thing needs checking before that works: the empty subclass might exist because a Builder is abstract, or in Kotlin's case not open. SelectDialog.Builder and DialogRemarkInput.Builder both have to be concrete classes with public constructors, or the plain new and direct calls will not compile. I will confirm that, and if either one is abstract, make it concrete as part of this work.

I also want to confirm that every method in the chains before create (setMessage, setTitle, setPositive, setNegative, setTitleVisible, setNegativeVisible) returns the Builder type. The old grouping with parentheses hid the call order somewhat. The chain order itself stays the same, so the dialogs should be built identically. DismissListener.instance needs to be a DialogInterface.OnClickListener for the dropped cast to compile.

Tests should pin down several things. showCacheSize shows "0M" when FileUtils.getSize returns "0.000B", and shows the raw size otherwise. Tapping the cash row when it reads "0M", even with whitespace around it, shows the no-cache toast and opens no dialog. The logout dialog has no title, and its positive button calls requestLogout and dismisses the dialog. The clear-cache dialog has a title, refreshes the size and shows the success toast. The version label reads "V" plus the app version name, and the update badge follows InfoCache.getCanUpdate().